Three small helpers in this file quietly do the wrong thing. The content-URI trigger limit check only counts work in the newest continuation and ignores the chains it depends on, so it can let too many triggers through. The debug logging helper formats its message but never writes it out. The capturing type substitution wrapper never actually captures projections. Each helper should do what its name and comments promise.

In checkContentUriTriggerWorkerLimits, the loop pops a continuation, adds the count of its work whose constraints have content URI triggers to newCount, and then stops. Nothing is ever pushed back onto the stack, so the loop is just a roundabout way of reading one element. The check is meant to cover the whole chain being enqueued, so after counting each continuation I push its parents, when there are any. Because parents is nullable I guard it. If two branches share a parent, that parent is probably visited, and counted, more than once. I still need to confirm whether the graph can form such diamonds and whether double counting matters before the limit comparison.

The d helper checks Log.isLoggable for "TRuntime.$tag" at DEBUG and then calls String.format, but throws the result away. The comment promises that formatting is skipped unless logging is enabled, not that output never happens. I keep the guard and send the formatted string to Log.d under the same prefixed tag.

wrapWithCapturingSubstitution returns a DelegatedTypeSubstitution that only overrides approximateContravariantCapturedTypes. It never changes how projections are looked up, so no capturing ever happens. I override get to take the delegate's projection, return null when there is none, and pass the projection to createCapturedIfNeeded along with the key constructor's TypeParameterDescriptor. That descriptor may be null for non-parameter keys. This requires importing KotlinType. Tests should cover these cases: a chain whose parent carries content URI triggers counts toward the limit, the debug output is actually emitted when DEBUG is loggable, and a star or variance projection substituted through the wrapper comes back captured.